The Dashboard never starts the housekeeping services. Old cache files pile up and are never cleared, and no location updates run while the Dashboard is on screen. When the app initializes after authorization, stale cache entries should get cleaned up. Location updates should run whenever the Dashboard comes to the front, so a fresh location is available when needed.

Today, once the SDK authorizes the app, the Dashboard's start-up path starts EmailService and then checks whether the terms of use are accepted. Nothing starts the cache-cleanup service or the location service. Per the comment I'm adding, AbstractDashboard.onPause stops location updates, so something has to start them again each time the screen comes back. The natural place is onResume, right after super.onResume(). onCreate would not work, because after the first pause the updates would stay off.

The cache service only needs to run once per initialization. It belongs next to the EmailService start in the authorization path, before the terms-of-use check, using the same ctx. Calling startService again on an already-running GeoLocationService should be harmless, but how it handles repeated start commands still needs a look. Tests should pin down two things. First, the cache service removes files older than three days and keeps a two-day-old one. Second, after GeoLocationService is started, getFreshLocation returns the next location the provider reports.